In Withdrawal, getTotalOrderQtyPerItem keeps its sales order list as a raw List and casts every element to Salesorder by hand. That produces unchecked-type warnings and makes the method harder to read. It should use a typed list while summing the same order quantities for a given item code.

Right now getTotalOrderQtyPerItem declares soList as a raw List. It fills it from salesOrderID.getSalesOrderNo().getSalesorderList(), then casts each element to Salesorder once to compare getItemCode().getItemCode() with the item argument, and again to add getOrderQuantity() when it matches. I declare the local as List<Salesorder> and drop the casts. The null check on salesOrderID, the index loop and the equals comparison stay as they are, so behaviour doesn't change. I could also switch to an enhanced for loop, but I'd rather keep the change small and readable.

This only compiles cleanly if getSalesorderList() returns a List<Salesorder> or something assignable to it. If it returns a raw List, assigning it to a typed local still compiles, but with an unchecked warning, so that return type still needs a look. A test should confirm that the summed quantity for a matching item code is unchanged and that a null salesOrderID still gives 0.